The upload completion callback for OSS uploads is declared against the raw callback interface and holds the concrete coroutine continuation implementation class, so it only works with that one class and takes plain `OSSRequest`/`OSSResult` arguments. It also resumes the coroutine with a bare call. If the coroutine has already been cancelled or resumed when the SDK reports back, that call can throw on the SDK's thread. I want the callback typed for put-object requests and results, usable with any cancellable continuation, and resuming without ever throwing on a late or repeated completion.

Right now `UploadCallback3` implements `OSSCompletedCallback` as a raw type. So `onSuccess` and `onFailure` receive `OSSRequest` and `OSSResult`, and `onSuccess` immediately casts the request to `PutObjectRequest`. The `continuation` field and constructor parameter are typed as `CancellableContinuationImpl`, the concrete implementation class, not the interface. Every outcome funnels into `ContinuationUtils.resume` with a `CloudFileResult`: the SDK failure path, a null request, a successful upload with all fields present, and the "upload success data null" case.

The class promises to resume the coroutine exactly once on either outcome, but the bare resume does not protect that promise against the coroutine's own lifecycle. An upload can outlive the coroutine that started it. Typical causes are a cancelled scope, a timeout, or the user leaving the screen. Resuming an already-completed continuation probably throws. In `onSuccess` two of the resume calls sit inside try/catch, so a throw there is only printed. In `onFailure` the resume comes after the logging try block, so a throw escapes straight into the OSS SDK's callback thread. I would rather the resume itself tolerate a continuation that is no longer active, using a resume helper on `ContinuationUtils` that checks or absorbs that state instead of throwing. I want every call site in the class to go through it, so the four paths behave the same.

Holding `CancellableContinuationImpl` ties the callback to an implementation detail. Callers that get their continuation from `suspendCancellableCoroutine` naturally hold a `CancellableContinuation`, and the interface is all this class uses. I'll retype the field, the constructor parameter and the local copy in `onSuccess` to `CancellableContinuation`. I still need to check every place that constructs `UploadCallback3` and make sure it compiles against the new signature. The helper on `ContinuationUtils` must also accept the interface type.

Parameterizing the callback as `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` lets the overrides take `PutObjectRequest` and `PutObjectResult` directly. That matches what a put-object upload actually hands back and gets rid of the unchecked cast at the call boundary. The existing cast of `ossRequest` to `PutObjectRequest` in `onSuccess` becomes redundant but harmless, so I'll leave it alone to keep this focused. The `OSSRequest` and `OSSResult` imports may end up unused. Wherever the callback is registered with the OSS client, the generic types should line up with the async put call, which is probably already generic on those two types.

Some edge cases need to keep their current results. When `request` is null, the upload still counts as a failure and resumes with `CloudFileResult(false, "", "", "")`. When the bucket name or a value is missing, the code still logs "upload success data null" and resumes with the same failure shape. The outer try/catch blocks around those two resumes can stay. They are harmless now and still guard against anything unexpected. The success value is still built from the request fields plus `credential.getDownloadDomain()`.

A test should construct the callback with a fake or real `CancellableContinuation` and check a few things. `onFailure` should resume with success false and three empty strings. `onSuccess` with a null request should do the same. `onSuccess` with a complete request should resume with success true and the expected bucket, key and download domain. Most importantly, calling `onFailure` or `onSuccess` after the continuation has been cancelled or already resumed should not throw. Calling both in sequence should leave the first result in place.